The video clean grid still binds rows as the older VideoItem type through OnVideoClickListener, with its own row layout and check images. The scan results and the other video binder now use VideoFileInfo, so this screen no longer matches the data it receives and looks different from the short-video list. Rows here should take VideoFileInfo items directly and report taps through the selection listener the screen now uses. They should also share the short-video row layout and the same selected and unselected check images, so both video screens look and behave the same.

Today VideoItemBinder extends ItemViewBinder over VideoItem. It reads isSelected for the check state and getPath for the thumbnail file, and it calls OnVideoClickListener.onVideoClick when a row is tapped. It inflates R.layout.item_video, finds item_video_thumbnail and item_video_check_icon, and draws the check with wx_item_img_selected or wx_item_img_unselected. The thumbnail goes through Glide as a File, with rounded corners sized by SystemInfo.祸(context, 8). That helper name is unclear, but it works, so I leave it alone.

The need comes from the data model. ShortVideoItemBinder already binds VideoFileInfo, so the video lists are probably built from VideoFileInfo now, and this binder is out of step. ShortVideoItemBinder is also moving to qf_videoshort_item_layout, its iv_videoshortqf_icon and iv_videoshortqf_choose views, and the qf_ic_videoclean_selected and qf_ic_videoclean_unselect drawables. This grid should use those same resources so the two screens look identical.

I could keep VideoItem and convert each VideoFileInfo into one before handing the list over, but the click handler rules that out. It calls the callback and then redraws the icon from the item's flag, so the object the listener changes has to be the same object the binder reads. A converted copy would keep its selection apart from the real scan result. Folding this screen into ShortVideoItemBinder is also an option. However, this binder takes a callback in its constructor and calls it on every tap, and its callers rely on that, so I keep the class. It becomes ItemViewBinder over VideoFileInfo, with a SelectionListener of VideoFileInfo as its callback. It reads isChecked and getUrl and calls onToggle.

The main edge case is getUrl. I pass it straight to new File, so it has to hold a local path and not a remote address. I need to check what the scanner stores there before relying on it. The order of a tap stays the same: onToggle runs first and the icon is redrawn after it. So the listener must flip isChecked before it returns, or the icon will show the old state. The click listener is still replaced on every bind, so a recycled holder reports the item it currently shows. Inflation still uses a null parent, the same as ShortVideoItemBinder.

Other code has to move with this. Every place that builds a VideoItemBinder must pass a SelectionListener over VideoFileInfo and register the binder for VideoFileInfo in its adapter. The shared layout must have ImageViews with the two qf ids, and both qf drawables must exist in the project's resources. After the switch, item_video and the wx_item_img drawables may no longer be used anywhere. I should search for other users before removing them. TrashAdapter is changing to WxFileInfo and ClickListener in the same pass, so the naming of listeners is moving as a whole, and my callers should follow that pattern.

A test should bind a checked VideoFileInfo and confirm that the check view shows qf_ic_videoclean_selected, then bind an unchecked one and confirm qf_ic_videoclean_unselect. It should then tap a row with a fake listener that flips the flag. The test must confirm that onToggle gets that exact instance and that the icon then matches the new state. It should also confirm that the holder finds its thumbnail and check views in the new layout, and that the Glide request targets the file built from getUrl.